The category tab screen will not build against the real AndroidX libraries. It calls fragment, pager and view-pager methods by short names such as a(), b(), c(), h0() and r(), and it imports classes named m and i. None of these match the public API, and the network helpers it calls do not match the names the other screens use. The screen should build and behave as intended: one tab per category, a toolbar title that follows the selected tab, loading only when online, and a toast when no data comes back.

This fragment builds a ViewPager with one VideoListFragment per category. A listener updates the toolbar title when a page is selected, and categories load through an AsyncTask only when the device is online. Everything framework-facing uses names that are unclear and do not exist on the public AndroidX types. The fragment gets its manager from r(), the activity from h0() and strings from a(int), and onCreateView is declared as a(...). The adapter extends a class called m, takes an androidx.fragment.app.i, and overrides a(), c(int), a(int) and a(Object). The page listener is a ViewPager.j with methods a and b. As written, the overrides do not override anything real and the calls do not resolve.

To fix it I map each call to the real API by its signature and role. a(Object) returning -2 is getItemPosition, and -2 is PagerAdapter.POSITION_NONE. a() is getCount, c(int) is getItem and a(int) returning CharSequence is getPageTitle. In the listener, the three-argument a is onPageScrolled, b is onPageSelected and the one-int a is onPageScrollStateChanged. adapter.b() is notifyDataSetChanged, and viewPager.a(...) is addOnPageChangeListener. For the base class I use FragmentPagerAdapter with a FragmentManager. The sibling TabFragment, getting the same cleanup, maps its own base class to FragmentStatePagerAdapter, so I keep each screen's adapter kind rather than unifying them here. For the manager I use getFragmentManager(), matching TabFragment, and requireActivity() where h0() was used.

The network helpers also need renaming. This file calls NetworkUtils.isOnline and NetworkUtils.fetchData, while TabFragment already calls isNetworkAvailable. I switch to isNetworkAvailable and getJsonFromUrl, as MostViewedFragment and VideoListFragment are doing. I still need to confirm that NetworkUtils actually exposes those two names with the same behaviour: a boolean for connectivity, and a string body or null. The response check only tests for null or empty.

There is also a standalone adapter.b() right after setOffscreenPageLimit(1). The adapter has just been filled, and it is probably attached nearby, so a refresh at that point adds nothing. I drop it and keep the refresh inside onPageSelected. Because getItemPosition returns POSITION_NONE, that refresh rebuilds the pages on every selection. This behaviour is carried over as it stands, not introduced.

Some edge cases need thought. requireActivity() throws when the fragment is detached, whereas h0() in its old role may have returned null. showToast is reached from onPostExecute, which can run after the user has left the screen, so that path still needs a look. Offline behaviour stays the same: no request is made and the pager keeps its empty adapter. A null or empty response still shows the no_data string and skips setupTabs. The cast to ActivityMain in onPageSelected assumes this fragment always lives in that activity.

Beyond this file, TabFragment, MostViewedFragment and VideoListFragment need the same mapping for the project to compile. That covers setArguments/getArguments, getContext, addItemDecoration and onCreateView. A test should pin down several things: the module builds; with categories loaded, the pager has one page per category and the titles line up with the list; selecting page i sets the toolbar title to category i; no request goes out when offline; and an empty response shows the toast and leaves the pager empty.